The bar chart renderer class has an unclear name and piles up several aliases for each setting, some of them misleading: setStrokeWidth, setLineWidth and setTextSize all set the X axis maximum. The chart helpers likewise offer link, validate and prepare, which all do the same check. We want one clear name per operation so builders and views read plainly and nobody guesses which spelling to use.

ChartUtils has two link overloads. One takes a DataSet and a ChartRenderer2 and throws IllegalArgumentException("Each series needs one colour") when either is null or their series counts differ. The other takes a SeriesBuilder and a ChartSeriesBase and compares item count with series count, throwing "Each slice needs one colour". Two more methods, validate and prepare, only forward to the first link. I am collapsing these into two validate overloads with the same conditions and messages, and dropping link and prepare. The renderer becomes a bar-specific type, and its aliases go in favour of the canonical setters such as add and setTitle.

Every caller of link or prepare, in the builders and chart views, probably needs to move to validate, and that still needs a look. BarChartRenderer extends ChartSeriesBase, so I want to check that DataSet and SeriesBuilder are unrelated types and the overloads stay unambiguous. Tests should pin down three things for each overload: a null argument throws, a count mismatch throws with the right message, and matching counts pass.